The scan task detail screen crashes or misbehaves in a few cases. When the scan feedback sound cannot be prepared, the error or success beep code dereferences a null player and crashes. The players that do start are never released, so each scan leaks a media player, which adds up over a long scanning session. A scan reply is also processed even when the related response data is missing. Scanning should keep working in all of these cases, falling back to the error sound.

Today the reply handler calls handlerScanResult(result.Result) when result.Code is 0, result.Result is not null and result.eventTag matches the latest eventTag. Otherwise it plays the error sound. It never checks `response` or `response.Result`, which the processing probably depends on. That value is probably a field filled elsewhere, so I still need to look at where it is set. I am adding both null checks to the same condition. When either is missing, the reply falls into the existing else branch and the error sound plays, the same as any other unusable reply. That seems better than silently returning, because the user still hears that the scan failed.

Both sound tasks call MediaPlayer.create inside doInBackground and then call start() at once. The comment already says create can return null, so start() would throw. The player is also never released. I am wrapping start() in a null check and adding an OnCompletionListener that calls release() on the finished player. I am not keeping one shared player, because each scan can trigger a new sound while an earlier one is still playing. Releasing each player on completion keeps that behaviour and frees every instance. A null from create now just means no sound plays. Tests should check that a reply with a matching tag but a null response plays the error sound instead of being handled, and that a failed create causes no crash.